The website activity (OfficalWebsiteActivityForJNI) and the ads manager carry leftover noise: redundant casts on findViewById results, a dialog variable set to null and then reassigned right away, and in the channel selection a call whose result is discarded plus a needless assignment before return. This clutter hides intent and triggers lint warnings. Clean it up without changing behavior.

In OfficalWebsiteActivityForJNI, onCreate casts findViewById results to WebView and ProgressBar. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant and lint flags them. That inference probably depends on the compile SDK being 26 or later, so I need to confirm the build targets that level before dropping the casts. In showProgressDialog, the Dialog is declared as null and assigned on the next line. I'll fold that into a single initialization with CustomDialogStyle. The requestWindowFeature call and its ordering comment stay exactly as they are.

The ads manager's channel loop has the same kind of clutter. It calls weightList.get(0).getChannel() and throws the result away. Inside the loop it assigns showChanel and then returns it. Returning the channel directly gives the same result, and the dead call has no effect worth keeping. No test is needed beyond a check that the activity still opens with its web view and progress bar, and that channel selection still returns the first channel whose switch is open.